The help/feedback screen misbehaves in several ways. When an image upload fails, the progress dialog stays on screen. When a download fails, the failure popup does not appear properly. Every plugin call from the page wipes and replaces the selected images, not just form submission. A "download complete" toast can fire for the wrong download. Messages posted to the handler can still run after the activity is destroyed. The screen should dismiss its progress on failure, show the popup reliably, keep the image list intact except on submit, toast only for the matching download, and drop all pending work on destroy.

In onCreate the activity calls setContentView with the help layout. It then inflates that same layout a second time into contentView, with a null parent. The second copy is never attached to a window. The download failure path passes contentView to PswErrorPopupwindow.showAtLocation. A popup needs an anchor whose window token is real, and an unattached view has none. So the popup probably fails to show, or throws, exactly when the user needs to hear that the download failed. I'll anchor it on getWindow().getDecorView(), which is attached while the activity is alive. I'll leave the contentView inflation in place because other code may still read it. Its comment should stop claiming it is the popup anchor and just say it is not attached to any window.

In the image upload result handling, the failure branch sets imageIsSucessFlag to false and goes on to the error prompt, but the progress dialog stays up. I'll dismiss progressDialog there, with a null check since it may never have been created. Whether the success path already dismisses it still needs a look, so I won't touch that path.

In onDestroy, mHandler.removeCallbacksAndMessages(this) only removes entries whose token or obj is the activity. Anything posted with another obj, or none, survives. Even though mHandler is nulled right after, those leftovers still run handleMessage against a destroyed activity. Passing null clears everything, which is what teardown should do. The comment needs rewriting to match. The claim that getTitle and the plugin cannot post after nulling stays true.

In the plugin's exec path, every action clears mAddimageList and refills it from the page's "url" parameter. Most actions don't carry that parameter, so a harmless call such as a download silently empties the images the user picked. Only SubmitForm should replace the list. I'll wrap the clear-and-parse block in a TextUtils.equals("SubmitForm", action) check. Using TextUtils.equals rather than action.equals keeps a null action from throwing. The existing blank check on jsonImageUrl still covers an empty or missing value. The comment should name SubmitForm instead of "every plugin action".

In onDownloadComplete, the guard compares request1.getDownloadId() with downloadId1. Both are fields that hold the most recent request, so the guard is effectively always true. Any earlier download finishing therefore shows the toast with the latest localPath. Comparing the callback's own downloadRequest.getDownloadId() against downloadId1 makes only the current download produce the toast, which is what the existing comment intends.

Tests should cover five things. First, a failed image upload leaves no progress dialog showing. Second, a simulated download failure shows the popup without a window token error. Third, a non-submit plugin action keeps mAddimageList unchanged, while SubmitForm with a blank url empties it and with a JSON array fills it. Fourth, completing an older request while a newer one is pending shows no toast. Fifth, a message posted with an arbitrary obj before onDestroy never reaches handleMessage.